The activities reach the Jump navigation helper and LoadingDialog through several different method names. In PresentIntegralActivity the login redirect and the loading label call names that don't match the helper's shared entry points. Align it with the rest of the app so it builds and behaves consistently.

In PresentIntegralActivity the login-error path clears the stored password, shop id and shop name. It then calls Jump.startActivityAndFinish to send the user to LoginActivity with the finish flag set to true, and shows a toast. showLoading creates the dialog with LoadingDialog.create and labels it with setLoadingText. Other activities are being moved to Jump.toActivity and LoadingDialog.create plus setMessage: ReceiptActivity, PayStatisticActivity, NoticeActivity and DZGOrderDetailActivity. So this file is probably the odd one out, calling names the helpers no longer expose.

I'll switch to Jump.toActivity and keep the same arguments, including the true flag, so the activity still goes away after the redirect. The toast still follows it. In showLoading, setLoadingText becomes setMessage, and the existing create call and the "加载中……" text stay as they are. I won't add wrappers that keep the old names alive, because that keeps the naming split going. Other uses of the old names in this file still need a look. A test should check that a login error opens LoginActivity and finishes this activity, and that the dialog shows "加载中……".